The pet classes use a different brace style from the one we want for the project. Opening braces sit at the end of the line for method signatures, `if`/`else` branches and loops, for example in the pet menu click listener. Please bring these files in line with the Allman-style convention, where every opening brace gets its own line. `else` and `else if` should start on a fresh line after the closing brace. Mixed styles make the pet code harder to read and review next to the rest of the codebase. Nothing about how pets behave should change.

The click listener for the pet menus handles "Your Pets", "Give Pets" and "Choose Rarity". It works, but every block is written K&R style: the brace trails the method signature, the condition or the loop header. `else` is written as `} else {` on one line. That covers `setVisible`, `isVisible`, `onInventoryClick`, and the branches for Close, Give Pet Menu, Convert Pet to Item, Hide Pets and pet summon/despawn. It also covers the rarity loop and `convertPet`. The sibling pet classes read the same way: `PlayerPet`, the right-click listener that applies skins, and `PetTemplate`. The wanted convention puts the opening brace on its own line and breaks `} else {` into a closing brace, `else` on the next line, then the opening brace.

The need is purely about consistency and readability, not a bug. The restructuring has to be whitespace-only. I will not touch any condition, message string, NBT key or call order. The slot-49 check for the chosen pet, the `firstEmpty() == -1` inventory-full guard and the `convertMode.remove` toggle all stay exactly as written. I could run an automated formatter over the whole source tree. That would probably also reflow unrelated code and blur what changed. Instead I hand-apply the brace placement to the pet files, so the result stays easy to check.

There are a few forms to handle deliberately. One-line guards such as `if(... ) return;` and `if(pp == null) pp = new PlayerPet(...);` have no braces, so they stay one-liners. The lambda in `PetTemplate`'s `computeIfAbsent` has no block either. In `PlayerPet.save()`, the `try {` opener can stay as it is. The `catch(IOException e)` clause is a block header, so its brace goes on its own line, following the same rule as the other headers. Comments above methods, like the one describing `convertPet` or `showPets`, stay directly above their signatures.

Inner classes need the same treatment, for example the `Pet` constructor and getters nested in `PetTemplate`. So do the nested `for` loops that build the placeholder map in `addPetToTemplate`, and the multi-line parameter list of that method, whose brace moves below the closing parenthesis. In `PlayerPet`, `updateStand` and `showPets` have nested `if`/`else` blocks inside a loop. Those need careful indentation so the structure stays obvious.

Other pet-related files outside these four may still use the old style. They probably need the same pass so the package ends up uniform. I will look through the remaining pet sources, such as the command that opens the menus, before calling this done.

Since behaviour must not change, verification is mostly mechanical. The project should compile cleanly, and a whitespace-insensitive comparison against the current sources should come out empty. A quick manual run should confirm nothing shifted. Opening "Your Pets" and toggling Convert Pet to Item should still send the enabled/disabled messages. Summoning and despawning a pet should still update the active pet. Giving a pet through the rarity menu should still refuse when the inventory is full. Applying a skin by right-click should still check the pet type.